OceanDuck no longer matches the Iceberg class it extends. Iceberg now groups its spawn data in a nested Config with a Spec for each vessel and a Placement enum for where a vessel starts, and it exposes its horizontal velocity as velocityX. OceanDuck still refers to the old Companion.Info and Companion.Mode types and to a field called vx, so the ocean life does not compile. The duck should build against the current Iceberg API and behave exactly as it does now: drifting with the wind and entering off-screen from the upwind edge.

OceanDuck extends Iceberg. Its constructor takes an Iceberg.Companion.Info and passes it to super, and it sets a sound count of 3 and the "yolib/duck-08" sound. On a wind update it does nothing unless the absolute wind is above 1e-6. When it is, it sets the direction to 1 for negative wind and 2 for positive wind, and it sets vx to the absolute current speed times (wind² × 0.02 + 1), signed by the direction. launch(Mode) checks for OFFSCREEN_INSTANT or OFFSCREEN_DELAYED with wind present, and if so it places the duck at the upwind screen edge. Iceberg now declares a Config holding Spec and Placement, and a public velocityX field. The old names do not resolve, so this file breaks.

The fix is a rename only. I import Iceberg.Config.Placement and Iceberg.Config.Spec. The constructor takes a Spec, launch takes a Placement, and both enum comparisons change to Placement.OFFSCREEN_INSTANT and Placement.OFFSCREEN_DELAYED. The drift now writes velocityX. I also update the comment that still says vx. I keep the local parameter names info and mode, because they don't break anything and keeping them makes the change small. I also leave launch's signature alone apart from the type, so it still overrides Iceberg's launch and isn't turned into an overload by mistake. That override still needs a check against Iceberg's declaration.

Other subclasses are being moved to Config.Spec at the same time, for example TitanicShip. Whatever builds OceanDuck probably needs to pass a Spec now, and that should be checked. A test should confirm that OceanDuck compiles and still overrides launch, that a wind of 5 gives 1.5 times the speed with the right sign, that a wind at or below 1e-6 leaves direction and velocityX unchanged, and that an offscreen launch in wind starts at the upwind edge.